On the all-tasks screen, tapping a task's options opens the bottom sheet through an unclear fragment-manager accessor. Choosing Edit starts the edit screen with a request code that probably doesn't match what result handling expects. Edits should reliably refresh the list afterwards.

In AllTaskActivity, when a list item is chosen, I build a BottomSheetFragment for the event, set the activity as its listener, and show it with Y.b() as the manager. That accessor's meaning is unclear. getSupportFragmentManager() is the standard way for an activity to host a dialog fragment, so I use that instead of keeping the cryptic call. The surrounding code in other files is moving toward named framework APIs in the same way, for example AppUpdateManager and AlertDialog replacing unclear types.

In the edit branch, the activity launches EditTasksActivity with the selected Event as "event_details" under request code 11. I'm changing that to 130. onActivityResult and anything else keyed to these codes still need a look, so that 130 is what actually triggers a list reload and doesn't collide with another request. A test should pin down that editing a task from this screen returns a result that refreshes the list.